The body-data submission code in BodyNumberFragment is hard to read. The request parts for the fixed API fields (method, timestamp, format, ver, token, type, sign) sit in variables called params1 through params7, so you have to match each number against the map keys to know which value goes where. The picture selector is also set up with a bare number for its selection mode, and only a Chinese comment says it means multi-select. I want both spots to say what they mean on their face. The request sent and the picker's behaviour must not change.

In the submit handler, the fragment builds a Map of String to RequestBody for a multipart call. Each plain value is wrapped with RequestBody.create and a null media type. The seven protocol fields come first, held in params1 through params7. Later they go into the map under "method", "timestamp", "format", "ver", "token", "type" and "sign". The body-measurement fields already have readable names such as username, you_jian1 and tun_xing1, so these seven are the odd ones out. Nothing is broken. The trouble is that checking or changing, say, the sign or token value means counting positions.

I'll rename each variable after its map key with a Body suffix: methodBody, timestampBody, formatBody, verBody, tokenBody, typeBody, signBody. The order, the values and the keys all stay as they are. That includes the appkey from UserInfo.getLocationBean() going in as "token". So the multipart parts sent to the server are identical. I could build the parts inline inside map.put, or loop over a key-to-value table. Either would change the code's shape more than this cleanup calls for, and keeping one named variable per field matches how the rest of the method reads. These names are local to the method, so nothing outside the method is affected.

For the PictureSelector setup, selectionMode(2) relies on the reader knowing the library's numbering. The library has a named constant for this in its PictureConfig class. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.MULTIPLE. I'm assuming MULTIPLE equals 2 in the version of the library this project uses. That is worth a quick check in the dependency. If it isn't 2, the picker's behaviour would change, and that isn't the goal here. The Chinese comment can stay, since it still describes the setting correctly.

There isn't much logic to test. A useful check is to capture the multipart request, for example with a mock server or an interceptor. It should show the same seven protocol parts with the same names and values as before. The other check is that the picker still lets you pick several images, from minSelectNum(1) up to whatever maximum the rest of the setup gives. Compiling confirms that every renamed variable is used consistently and that the new import resolves.